When several threads call getGASDK() at about the same time before the logger exists, each can see it missing and set it up, so more than one logger gets created. Concurrent first calls should share a single logger, and every thread should then see it.

Today getGASDK() checks whether the static gasdk is null and, if so, calls getInstance().init(), which is the only place gasdk is assigned. Nothing guards that check-then-act. Two threads can both see null and both run init(), creating two loggers, one of which is then overwritten. The field is also a plain static, so a thread reading it may not see the value another thread assigned. I'll make getGASDK() synchronized, which keeps the whole check-and-init step atomic, and mark gasdk volatile so reads elsewhere see the published reference.

I'm choosing a synchronized method over double-checked locking because it is simpler, and the lock cost after the first call is probably negligible here. One edge case is that init() can still be called directly, outside this lock. I need to check those callers, since they could still race. A test should start many threads that call getGASDK() together and assert they all get the same instance and that init() runs once.